The audio cache service can't be built or exercised on its own. It relies on a cache entry type, a per-file cache map and a connectivity helper. The entry's state type and the map's storage-directory lookup don't line up with how the service uses them, and nothing gives the helpers a Context to work with. I want the service to compile against these pieces and to download, report already-cached files, delete, cancel and broadcast state changes as the screens expect. Broadcast state names must keep their current values, and the behaviour should be coverable by a JVM test against a local server.

Today the service talks about entry states as CacheItem.CacheState everywhere. It uses them when it marks an already-present file READY, when it queues a download, when a deletion or a missing file resets an entry to READY, and when the downloader's broadcasts move an entry to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The public setItemState takes one. cancelDownload compares against QUEUED and DOWNLOADING, and itemCallback's onStateChanged receives one. The entry type the service builds against declares its state enum as CacheItem.State, so every one of these references has to follow.

I'll rename the type at every use and not keep a second alias. An alias would leave two names for the same states. Callers would then mix them, and the broadcast comment would keep pointing receivers at a name that no longer exists. The wire format doesn't move: onStateChanged still sends aState.name() in the STATUS extra. The constants the service uses (NONE is the default, plus QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY) all exist in the new enum under the same spelling. So any receiver that turns the string back with valueOf gets the same value, as long as it calls State.valueOf on the new type. I'll update the comment next to the putExtra so it names CacheItem.State.valueOf. Receivers elsewhere in the project that parse STATUS probably still name the old type and need a look.

The second gap is Context. ConnectivityUtils.isAvailable() is called as a static with no arguments, and the map's getDirectory chooses between external music storage and private files through the context handed to ConnectivityUtils. Neither the map nor the helper holds a Context of its own. Nothing in the service supplies one, so the first isAvailable check, or the first mkdirs on currentMap.getDirectory(), has nothing to resolve against.

I'll call ConnectivityUtils.setContext(this) in onCreate, right after the broadcast manager is set up. onCreate runs before any command reaches the service, so both the connectivity check and the directory lookup see a context from the first download onward. Passing the context on every call would touch every call site in the map and the helper for one long-lived value. A short comment there will explain why the service does this for two classes that are not its own.

Some edge cases have to hold after the rename. cancelDownload must still ignore entries in any state other than QUEUED or DOWNLOADING. The delete path must reset both cached and state to READY whether the file was actually removed or was already missing. The already-cached check must set READY before it sends ALREADY_IN_CACHE. Because AudioCacheMap.setState calls the listener outside its lock, itemCallback's bookkeeping in lastChangeTime and the STATUS broadcast still run for every transition, including those that add a new item.

A Robolectric test should start the service and its helper intent services the way the system would, pointed at a loopback server. It should listen for DOWNLOADED, DELETED, ERROR, SAVED and LOADED. It should pin a successful download ending with the entry cached and DOWNLOADED, the already-present file short-circuit, deletion of a present file and of a missing one, and an unreachable or broken download producing ERROR. The cache maps are static and LocalBroadcastManager outlives a test, so teardown has to destroy every service controller and clear each map through putCacheMap with null. Otherwise one test's state leaks into the next.